When the virtual doorbell is pressed and the simulated doorbell message fails to build or fails in MessageReceiver.handlePack, the exception is silently swallowed. Nobody can tell why the doorbell event never showed up. Such failures should leave a trace in the Android log so they can be diagnosed.

Right now, in VirtualDoorBellView's click handling, the try block builds a DoorbellStruct from the endpoint's room id, getRoomNameByRoomId, a formatted timestamp and Application.HouseIEEE. It serializes that with gson and passes it to MessageReceiver.handlePack(startDBStr, true). The catch block is empty, so any failure in that chain disappears: a null endpoint field, a room lookup problem, or something inside handlePack. The bell command has already been started before this block runs. That means the user hears or triggers the bell but gets no doorbell message, and we get no clue why.

I'll keep the catch and not let it propagate, because rethrowing from a click handler would crash the view over what is secondary bookkeeping. I'll log it with Log.e, a "VirtualDoorBellView" tag, a short message and the exception itself, so the stack trace is kept. The comment describing the behaviour changes from "dropped" to "logged". Apart from importing android.util.Log, nothing else needs to change.